The activities still cast every findViewById result explicitly, such as (TextView) findViewById(...). These casts are redundant noise that lint and the IDE flag. They clutter init() across the app. Clean them up so view lookups read plainly and warnings go away, without changing behaviour.

In init() of LogisticsActivity, each view field (tv_kd, tv_empty, tv_wuliu, tv_title, tv_address, rl, srl) is assigned through an explicit cast of findViewById. The same pattern appears in HomeAboutTxtActivity, HomeAboutVideoActivity, GoodsListSearchActivity, ReceiveNoticeDetailActivity and PDFActivity. It also appears on view.findViewById calls, like the Jzvd lookup in the RecyclerView detach listener. The casts are probably a leftover from before findViewById was made generic. With the generic signature the return type is inferred from the assignment target, so the casts are redundant.

I drop the casts rather than switching to view binding or a helper. The smallest change keeps behaviour identical: inference yields the same type and the same runtime cast. This relies on the compile SDK providing the generic findViewById, which I still need to confirm. The assignment targets are typed fields or locals, so inference works. A clean build plus a quick check that each screen still opens is enough. No behavioural test applies.